UrlOpener reaches Custom Tabs through classes and fields whose names are unclear (a builder type j.e.a.b.a with fields like c and a). It also hand-writes extra keys and animation bundles, and starts the activity itself. This is hard to read and easy to break, and it sits apart from the rest of the settings code, which is moving to the standard AndroidX libraries. Opening a link should behave exactly as it does now: same entry and exit animations, same title setting, same fallback when no browser handles it. The code should be readable and maintainable. Other code also needs to reach the opener's toast.

Right now open() changes a single long-lived builder of an unclear type. For the start animation it assigns ActivityOptions.makeCustomAnimation(context, R.anim.slide_up, R.anim.stay).toBundle() to field c. For the exit animation it puts a bundle built from stay/slide_down under the raw "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key on the intent in field a. Title visibility goes in as 1 or 0 under "android.support.customtabs.extra.TITLE_VISIBILITY". It then builds, sets the intent's data to the parsed URL and calls context.startActivity with the intent and the options bundle. All of that is what androidx.browser's CustomTabsIntent.Builder does through setStartAnimations, setExitAnimations, setShowTitle, build and launchUrl. I'd rather use those calls than keep copying string keys whose meaning depends on a protocol I'd have to keep in sync by hand.

The result should match the current behaviour. setShowTitle writes the same 1/0 title-visibility value. launchUrl sets the data and passes the start-animation bundle just as the manual startActivity did. The ActivityNotFoundException catch stays the same. The builder stays a single shared instance, so animation state carrying over between calls remains as the init comment describes. The ActivityOptions import becomes unused and goes. I also drop private from toast because other code needs to reach it. Which callers use it still needs a look.

The build file probably needs the androidx.browser dependency, and that should be checked. A test should build the intent for a URL with animations and showTitle both on and off. It should check the data URI, the title-visibility extra and the exit-animation bundle, and that a missing handler still lands in the catch branch.